The colour-id helper in ModelUtils is named and documented as producing "two decimals", but it actually left-pads single-digit ids to two digits. The name misleads readers of the bag-reference and colour-matching code. The helper and its callers should be renamed so the name matches what it does. The catch variables in the same class are called iNpe, which reads as a NullPointerException, and should be renamed too.

Today ModelUtils.getColorMinTwoDecimals parses the string as an integer. If the value is 0 through 9 it prepends "0". Otherwise, or when parsing throws NumberFormatException, it returns the input unchanged, and null passes straight through. Nothing about decimals is involved, so I'm renaming it to getColorMinTwoDigits and fixing the Javadoc to say "digits". Behaviour stays exactly the same. I'm not adding a deprecated alias, because every caller is internal and a single name avoids confusion.

The rename touches the ModelClothing wrapper method and the getReferenceForBag Javadoc, plus the callers I'm aware of. Those include ModelClothingDetail.getColorFromId, the gallery activity and fragment, ActivityClothingWithClothings, and BagWishlistEditAdapter. Other call sites probably exist and need a search. While in this file I'm also renaming the catch variables in both methods from iNpe to nfe, keeping the Log.w message as it is. If a test is added, it should pin "5"→"05", "12"→"12", a non-numeric id unchanged, and null staying null.